The icon provider's serializer branch builds its list-of-documents serializer with a project-local `ElementListSerializer` and reaches into `BaseDocumentDto.$serializer.INSTANCE`. We want to use the standard kotlinx list serializer and the DTO's public serializer accessor, matching how sibling providers already work.

Right now case 1 of HindiChineseIconProvider reads `Message.Question.Companion`, which probably forces that class to initialize, and then returns a fresh `ElementListSerializer` wrapping `BaseDocumentDto.$serializer.INSTANCE`. That couples this code to a custom serializer type from the local `serialization` package and to the generated `$serializer` singleton rather than the companion's `serializer()` accessor. DocumentSerializerOrIcon already builds `kotlinx.serialization.internal.ArrayListSerializer`, so the providers are inconsistent.

I'll swap the import to `ArrayListSerializer` and pass `BaseDocumentDto.Companion.serializer()`. I'll keep the companion read and the per-call allocation exactly as they are, and leave the default drawable branch alone. KeyboardIconProvider has the same pattern and gets the same edit, and DocumentSerializerOrIcon switches to the companion accessor. Whether anything still imports `ElementListSerializer` needs a look before it can go. A test should check that case 1 returns an `ArrayListSerializer` that round-trips a list of `BaseDocumentDto`.